When a sync runs through SyncService2 instead of the background worker, it only half works. It stores whatever the server sends and then stops. It never sends this device's notes to the server, never records the server time as the last sync time, and never clears out files that were wiped. A note written on one device therefore never reaches the others through the service, and the next sync starts from a stale point. The service should run the same full cycle as the worker, reporting progress with the same codes, so that both paths leave the store in the same state.

The listener that SyncService2 drives is a thin shell right now. onFilesLoaded is empty, so files from a load step are dropped. onFilesSynced hands the server's files to service.saveFromServer and then calls finish, which reports 1002 and stops the service. onNothingToSync calls finish directly. None of these paths uploads the local store, asks the server for its time, or removes wiped-out records. The class comment already says the codes are meant to match the worker's SyncProgressListener, but the steps after storing are missing.

I want each callback to end in the worker's sequence. onFilesLoaded should store the files too, and then continue as if there is nothing more to sync. onNothingToSync becomes the common tail. It asks the API for the server time, sending a Bearer header built through AuthHeaders only when the session has an access token and an empty string otherwise. It then writes that time into the RealmInstances held by the sync manager's fileDao and saves it. After that it opens a local Realm and runs the ActionCallback transaction with code 6, which is the wipe cleanup, closes the instance in a finally block, and only then calls finish. Any error from the time call goes to onError, so it ends up in the existing 1004/2002 handling and refreshTokenAndRetry.

onFilesSynced should not finish straight away. After saveFromServer it needs to upload. That step first broadcasts 1003 with code 2001, carrying the number of downloaded files as the message, the way the worker does. It copies every File out of Realm sorted by createdAt ascending, so the oldest go first. It looks up the response SyncSession through the sync session repository and calls onSyncComplete, which probably is where the 2007 report comes from. If a session exists, it asks the network for a session key and hands the JSON of the files to SyncRequestUploader, with UploadErrorHandler on failure.

I am wiring this into the existing chain of saveFromServer callbacks rather than enqueuing the worker from the service. The service has its own broadcast contract and its own retry path, and starting a second job would double the reporting. Reusing the uploader and error handler keeps the request format identical to the worker's.

Some edge cases need care. The Realm opened for the upload is passed to the uploader and error handler, and I still need to check that they close it. On the null-session branch nothing closes it and nothing calls finish, so I have to confirm what the worker does there and make sure the service does not hang. The server time is fetched on io and observed on the main thread, so the Realm work and finish stay on the main thread as before. Because onFilesLoaded now runs the tail too, a load with no sync still moves the last sync time.

The test should set up two devices on one account. It writes a note on the tablet and syncs it, writes a different note on the phone, then starts SyncService2 on the phone through the service controller. It should check that the tablet's note arrives on the phone, that the phone's note shows up in the server's uploads for that email, and that lastSync moves. The statuses should include the 2001 report and end with 1002.